The theme's colour slots have opaque one-letter names such as RenreviaTheme.colors.a and .p. Nobody can tell what a screen will look like, or pick the right colour, without looking up the palette. The history item card should use the descriptive, role-based colour names instead. It must render exactly as it does today.

renderHistoryItem draws a rounded card. It builds a 1dp BorderStroke from RenreviaTheme.colors.p and fills the background with RenreviaTheme.colors.a. Those letters say nothing about their role. Other components across the app use the same slots, for example p for dividers and checkbox outlines and a for block backgrounds. So this is a project-wide rename of the palette members, and this file is only one of the call sites. The names in use elsewhere map p to iconSeparator and a to backgroundPrimary, so I'll use those here.

I'm deliberately not adding local aliases or new colour values. The point is a one-to-one rename that changes no pixels. The modifier order, with clip before background and clickable, and the shape and padding all stay the same. Every other reference to the old names has to move too, or the project won't compile once the old members go. A screenshot comparison of the card before and after would show whether the mapping is right.